The Robolectric tests for several areas (outgoing push, chat, assets) each type into and confirm the app's input and prompt dialogs with their own copies of the same code. One shared step is wanted, so that a change to those dialogs is fixed in one place only.

In OutpushTest, reply() taps bar_right. It then takes ShadowDialog.getLatestDialog(), sets the text on the input_msg EditText and clicks input_confirm. After that it waits for the 回复信息 row and checks that bar_right is GONE. The chat helpers have a confirm(input) that does the same thing for input boxes. With a null input it clicks promptbox_confirm instead. AssetsTest repeats the input-box steps inline, with a tapDialog helper. Three copies of one dialog interaction will drift apart. Screens in the assets package is already the home for request-screen steps, so I make it cover all areas and add a public confirm there. OutpushTest then calls Screens.confirm(text) and imports Screens.

Chats drops its own confirm, and also its Handler-based reply helper in favour of Office.reply. AssetsTest switches to Screens.confirm and Office.approve. The null-input branch that presses promptbox_confirm has to carry over so that prompt dialogs keep working. Once the move is done, the reply test in OutpushTest should still see the reply row appear and the 回复 button hidden. Any Dialog, EditText or ShadowDialog imports left unused in these files still need a check.